Text drawing and measuring in the level HUD still go through a renderer name that does not match the rest of the project. Other screens such as menus, text boxes and the pager are being moved onto a single bitmap font class. The phase banner, the selected unit's name and the turn counter should draw and measure text through that same class, so the code compiles and looks consistent.

In LevelEngine, the phase banner measures its text with TextRenderer.stringWidth and adds 20 to get the box width. The top bar draws the selected unit's name at x 5 with anchor 0, and the turn label at viewWidth - 5 with anchor 24. Both use TextRenderer.drawString. Elsewhere, MenuPanel, TextBox and TextPager are switching their FontRenderer, TextRenderer and TextMetrics calls to BitmapFont.drawText and BitmapFont.textWidth. Those calls take the same argument shape: graphics, string, x, y, anchor, -1. That lets me make a direct one-for-one swap here, with no change to coordinates, anchors or the trailing -1. The old names are probably going away, so leaving LevelEngine on them would likely break the build.

I keep the fontHeight-based vertical math as it is, including the right-shift that binds after the subtraction. Any other TextRenderer callers in the file or project still need checking. A test should confirm that the banner width still equals the measured text width plus 20. It should also check that the turn text stays right-aligned at viewWidth - 5, and that the unit name is drawn only when selectedUnit is non-null.